Events are posted and subscribed through a mix of event-bus imports: ag.AppEventBus, an alias of it called EventHub, and an eventbus.AppEventBus. Some callers use getInstance() and others use getDefault(). Subscribers already use greenrobot's @Subscribe. Everything should go through greenrobot's EventBus default instance, so that posts reliably reach registered subscribers such as conversation listeners.

This Kotlin bottom sheet imports ag.AppEventBus under the alias EventHub. In both onSuccess callbacks it posts ConversationEvent() when fromDetailPage is true and ConversationEvent(true) when it is not. Other classes register and subscribe with org.greenrobot.eventbus.Subscribe annotations, and DownloadReceiverBroadCast reaches the bus through AppEventBus.getInstance(). With several entry points it is hard to be sure every post lands on the same bus the subscribers registered with. I'd rather call greenrobot's EventBus.getDefault() directly everywhere than keep a wrapper or alias whose relationship to the default instance is unclear.

Here I replace the aliased import with org.greenrobot.eventbus.EventBus and change both post calls. The branching on fromDetailPage stays as it is. The same swap has to happen in every activity, fragment, service and receiver that registers, unregisters or posts, including the getInstance() callers, or events could be split across buses. A test should pin down that a subscriber registered on EventBus.getDefault() receives ConversationEvent with the expected flag for each fromDetailPage value. Whether the old AppEventBus classes can be deleted still needs a look.